The sync service runs its Rx chains on the project's own scheduler wrappers, `BackgroundScheduler.scheduler` and `ForegroundScheduler.scheduler`. The rest of the app is moving off these wrappers. The service should use the standard RxJava schedulers directly: the IO pool for subscription work and the Android main thread for observation. Sync-state handling, the progress notifications and the error notifications must keep running on the main thread, and the upstream work must stay off it. This removes a layer of indirection and keeps the service consistent with the presenters being reworked at the same time.

The service has three chains to migrate. The first subscribes to the `progress` and `fileProgress` streams and combines them with `combineLatest`. The second observes sync state and feeds `onSyncStateChanged`. The third observes remote files info and shows error notifications. Each of them subscribes on `BackgroundScheduler.scheduler` and observes on `ForegroundScheduler.scheduler`. The comment above the sync-state subscription says the state handling, the stop calls and the broadcasts all run on the foreground scheduler. So the intended threading contract is clear: work happens on a background thread and results are handled on the main thread.

My plan is a one-to-one swap. `Schedulers.io()` replaces the background wrapper and `AndroidSchedulers.mainThread()` replaces the foreground one. I update the imports to match and reword the comment so it says "main thread" instead of naming the old wrapper. I am assuming the wrappers resolved to exactly these schedulers. That is probably true, but I should confirm it before I remove them. If the background wrapper used a different pool, such as computation or a single thread, the swap would quietly change concurrency. Injecting a scheduler, the way the presenters now use a `uiScheduler` field, would be the more flexible route. A `Service` is not built through constructor injection, though, so I keep it simple and reference the schedulers directly.

There is an oddity in the combined-progress section. The same `progressWithStatus` subscription is written twice in a row, and each copy disposes `stateDisposable` before reassigning it. The net effect is still one live subscription, so I only change the schedulers in both copies and leave the structure as it is. Before the wrapper objects can be deleted, every other caller of `BackgroundScheduler` and `ForegroundScheduler` in the project needs to be checked. The presenters are already moving to a `uiScheduler` property, so other call sites may still be pending.

Tests should confirm two things. First, `onSyncStateChanged` and both notification calls run on the main looper. Second, subscription happens off the main thread. With an RxAndroid plugin hook installed, a unit test can replace the main-thread scheduler with a trampoline and check that the notifications fire for each `SyncProgress` emission paired with a `FileProgress`. The test should also confirm that nothing is emitted until both streams have produced a value.